The image service still hands callers its own local image result and image source types. The repository, the URL service and the memory cache are moving to the shared image library's fetched-image and populated-URL types. While the service keeps the old types, every caller needs conversions at each boundary, and two parallel models of the same thing drift apart.

Every public load method on the image service should report results in the shared library's fetched-image type. Threading and failure behaviour should stay exactly as they are, so screens that show artwork see no difference.

Today ImageServiceImpl routes every request through a few private helpers. loadSizedImageFromTemplate asks imageUrlService for a sized source and, when none comes back, calls onResult with a Failure straight away on the calling thread. loadFileImage decodes on the thread pool and posts the result to mainHandler. loadNetworkImage also starts on the pool and posts whatever result it gets. loadImageFromTemplate turns the integer imageType into a SoundsSharedAssetSupportedImage with fromValue and then asks for a template source. Every callback is typed Result2<Image>, and the network path takes an ImageSource.

This class is now the odd one out. ImageRepository, which the service delegates to, already speaks Result2<FetchedImage> and takes PopulatedUrl. ImageUrlService's sizedImageSource, templateImageSource and imageSourceForDimensions all return PopulatedUrl?. The repository's cache is an ImageMemoryCache keyed by PopulatedUrl. So the service's own signatures no longer match what it passes through, and the fix is to retype them.

I could keep Image at the public edge and map FetchedImage to it inside loadNetworkImage and loadFileImage. That would be an adapter with no purpose, though. FetchedImage carries the same two things the repository used to build Image from: the bitmap and a flag that is true for cache hits and file loads. Keeping both types also keeps the duplication the move is meant to end. So I am changing every onResult parameter to Result2<FetchedImage>, including the override methods loadTemplateImage, loadSizedImage, loadPlayableImage, loadScaledImage and the dark-mode-and-dimensions loader. I am also changing loadNetworkImage to accept PopulatedUrl. The ImageService interface has to change the same way. Every implementer and caller of it, including any fakes used in tests, probably still needs checking.

The template path also switches from SoundsSharedAssetSupportedImage.fromValue to findByWidth. The name suggests a lookup by width, so I need to confirm that the integer callers pass as imageType really means a width. I also need to know what findByWidth does with a value that matches nothing, because the result goes straight into templateImageSource without a null check. If callers used to pass enum ordinals or codes, this would quietly choose a different asset, so I want to read that enum and its call sites before relying on it.

The behaviour around the retyping must not move. A template that cannot be populated still fails synchronously on the caller's thread rather than through mainHandler. loadPlayableImage still loads a downloaded copy from its file unsized and otherwise sizes the template. loadScaledImage still behaves exactly like loadSizedImage. The existing comments about threading stay true, because none of the dispatch logic changes. The other thing that has to move with this is the local Image and ImageSource types. Once nothing references them they can go, but only after a search confirms that.

Tests should pin down the callback type and these invariants. A malformed template gives a Failure delivered synchronously and never posts to the handler. A repository cache hit reaches the caller as FetchedImage with the flag true, and a network fetch arrives with the flag false. A file-backed playable image arrives with the flag true. A template load picks the SoundsSharedAssetSupportedImage that findByWidth returns for a known imageType, so the type, size and format placeholders are filled as expected. loadScaledImage and loadSizedImage produce the same populated URL for the same inputs.